LoginFragment_ViewBinding implements Unbinder but cannot release what it bound. When the fragment's view is torn down, the fragment's view fields and the click listeners on the eye, register, vcode-login and login views stay in place. That keeps views and the fragment reachable and can leak memory. Unbinding should clear every bound field and listener, and a second unbind should fail loudly.

The constructor looks up etMobile, etPasswd, tilPasswd, ivEye and mToolbar on the target. It also keeps eyeView, registerView, vcodeLoginView and loginView and attaches click listeners that call back into the fragment. Because the class has no unbind() that clears these, the views keep holding the fragment through their listeners, and the fragment keeps holding stale views after onDestroyView. I'll follow the usual ButterKnife shape, which the sibling bindings for VcodeLoginFragment, SendMessageFragment and others are getting at the same time. First read this.target and throw IllegalStateException("Bindings already cleared.") if it is null. Then null the five target fields, clear each listener and null each stored view, and null this.target last.

Nulling the target last is what makes a double unbind detectable. This class implements Unbinder directly rather than extending another binding, so it ends with this.target = null instead of calling super.unbind(). A test should bind, unbind, and check that the target fields are null and that the views have no click listeners. It should also check that a second unbind() throws IllegalStateException.